In BaseSharePresenter, several injected collaborators are stored in fields whose names do not match their types. A ViopAfterHoursChecker is called settings, a LoginManager is accountRepository, UserSettings is lotSizeProvider, and CompanyLoginManager is session. The constructor parameters have the same mismatch. Anyone reading the order-entry logic has to keep translating, and it is easy to misread what a call like lotSizeProvider.isConsolidatedPortfolio() actually touches. Field and parameter names should match what the objects are. Behaviour must stay exactly the same, and the protected getters that subclasses call must keep working unchanged.

The presenter keeps four dependencies under names that describe something other than their types. settings holds a ViopAfterHoursChecker. accountRepository holds a LoginManager. lotSizeProvider holds UserSettings, which is used for more than lot size, since isConsolidatedPortfolio decides which position request gets made. session holds a CompanyLoginManager. The constructor parameters use the same names and are assigned one-to-one, so the mismatch runs from injection through every use.

The fix is a pure rename. Each field and its constructor parameter take the camel-cased type name: viopAfterHoursChecker, loginManager, userSettings and companyLoginManager. Then every internal reference moves to the new name. That covers the account lookups in findAccountByNumber and getAccountsForExchange, the saveSessionKey and getDeviceId calls, the default quantity logic that reads getOrderQuantity1 or getVOrderQuantity1, and the consolidated-portfolio branch in the position request.

The code also suggests a broader option: renaming the protected getters getAccountRepository, getLotSizeProvider, getSettings and getSession to match. I am leaving them as they are. They are the surface subclasses depend on, and renaming them would spread the change into every subclass and anything else that calls them. That is a wider refactor than this task needs. Their bodies just return the renamed fields, and their signatures and return types stay the same.

Constructor parameter order and types do not change, only the parameter names. Java callers pass arguments by position, so subclass super calls and any dependency-injection wiring should compile untouched. I still need to check whether anything binds by parameter name, such as reflection-based injection. I am probably safe, but I'll search for it. The other oddly named fields, like orderService, marketDataFeed, symbolRepository, dateFormatter and orderMapper, could use the same treatment. I am keeping this pass to the four that were called out, so the change stays reviewable.

Edge cases come down to missed references. The compiler will catch any leftover use of an old field name, since the old names no longer exist. Shadowing is the subtle risk. If a method has a local or parameter with one of the new names, an unqualified reference could silently bind to the local instead of the field. I'll scan the file for locals named loginManager, userSettings and the rest before finishing. The null check in the quantity default now tests this.userSettings, with the same semantics as before.

Since no behaviour changes, the existing tests for the presenter should pass without edits, and the build is the main check. If a test is worth adding, it should pin that the protected getters return the exact instances passed to the constructor. It should also cover two behaviours. First, a consolidated-portfolio setting on ISE_Shares leads to requestPositionListAll. Second, the default quantity is read from the UserSettings method that matches the market segment. Those guard the renamed wiring against an accidental swap.